The cat-pack test for the muglife editor stops once the picture plays past the "cat face required" notice. It never checks how the user leaves the editor. We want it to go on: Back, answer "Discard this film?" with Yes, and land on the camera again. On that camera, clearing the dimmed album overlay and pressing the shutter should take a new picture and open the muglife editor a second time. Getting out of an editor and shooting again is a common path, and a broken return to the camera would leave users stuck.

Right now the test class has one helper, `continuePastNotice`. It waits until the latest dialog is showing and has a `tv_dialog_message` view. It asserts that the text matches the given string resource, then calls `performClick` on `tv_position`. It also waits for `editor.filterReady` and for `editor.imageContainer.isPlaying()`. Both tests use it: the talk pack from the album and the cat pack from the camera. The cat test ends there, so nothing checks the way out of the editor.

Going back to the camera means answering a second dialog, "Discard this film?", whose first button is Yes. That dialog has the same layout as the notice: a message view and a `tv_position` button. So I can reuse the helper, but it has two problems. It insists that playback starts after the click, which is wrong after a discard. Its name also describes only the notice. I'll rename it `answer`, keep only the message check and the tap, and move the wait for `filterReady && isPlaying` into both tests right after they answer the notice. The talk-pack test keeps exactly the checks it has now.

I'm also changing how the button is pressed. `performClick` calls the listener directly and skips touch dispatch. The rest of this path uses `AppRun.tap`, as the picture-editor test does for its finish-and-home-again flow, and that probably simulates a real touch on the view. Before the tap I call `EditorHost.waitASecond()`. A dialog or editor that has only just appeared may still be animating or may ignore very quick taps, and a pause is a simpler guard than polling some internal flag. Because taps need views laid out at a real size, I'm adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` to the cat test, as the picture-editor test does. This gives a phone-sized screen where the arrow, overlay and shutter probably get usable bounds.

For the flow itself, `EditorHost.camera(24)` already returns the `TakeZenlabexFragment`, so I keep that reference to find views on the camera later. After playback starts I wait a second and tap the back arrow found through `EditorHost.arrow(editor.getView())`. Then I answer `R.string.Discard_this_film` with Yes and wait with `AppRun.until(TakeZenlabexFragment.class)` until the camera is on top. The camera comes back with its album showing over it, dimmed. Tapping `iv_alpha_button` should take the album down. After that the shutter `rl_touch_view` must open `EditMuglifeFragment` again.

There are edge cases. The album may need a moment to close, and the first shutter tap after returning may be ignored while the camera restarts. So the shutter goes through `AppRun.tapUntil`, which probably repeats the tap until the expected fragment appears, instead of a single tap that could fail now and then. The `answer` helper still waits for a dialog that has `tv_dialog_message`. Because `ShadowDialog.getLatestDialog()` returns the newest dialog, the second call should pick up the discard prompt and not the notice that was already closed. The message assertion makes sure it is the right dialog.

The test should pin down four things. The discard prompt shows the exact "Discard this film?" string. Yes really returns to `TakeZenlabexFragment`. The album overlay can be taken down from the camera. A second shot reaches the muglife editor again, which shows the camera was left usable after the first editor was thrown away. The talk-pack test should behave as before, apart from the one-second pause and the tap now going through `AppRun`.